The amount formatter's output depends on the device's locale. On phones set to some languages, the thousands separator becomes a dot, a space or a non-breaking space instead of a comma. Amounts should display, and probably parse, the same way on every device, whatever the locale.

AmountFormatter builds its `format` with DecimalFormat("#,##0"), which takes the default locale's DecimalFormatSymbols. The pattern's comma only marks where grouping happens. The character actually printed comes from those symbols, so a German or French locale gets "." or a narrow space. That also conflicts with the keyboard's Dot key, which probably stands for the decimal point. Any code that splits or parses the formatted string would then misread it. The fix is to pass DecimalFormatSymbols(Locale.US) explicitly, so grouping is always a comma and the decimal separator is always a dot. That beats stripping separators by hand after formatting, and beats changing the pattern, which can't pick the symbol.

Anything else in the file that reads `format`'s symbols, or parses with it, gets the fixed symbols too. It may still need a look if it assumed the locale default. A test should set Locale.setDefault to something like Locale.GERMANY and check that a large value, up to maxValue, formats with commas.